In the menu dialog on the service packages screen (Tedad_servise), tapping the "about" entry does nothing. It should open the about screen (Abute), the same way it should from the service types and web view screens, so users can actually reach the app's information from that menu.

Today Tedad_servise inflates the menu dialog and looks up the about row (R.id.about) into a local aboutLayout, but no click listener is ever set on it. The star, telegram, website, questions and support rows are kept in fields and probably get their handlers elsewhere. The about row is found and then dropped, so a tap on it is silently ignored. Type_servise and WebViewClass have the same gap, and MainActivity is getting the shared menu too, so the fix should match across screens.

The smallest fix is to attach an OnClickListener right where aboutLayout is looked up. It starts Abute with an explicit Intent from Tedad_servise.this. A local variable is enough because nothing else refers to it, so I don't need to promote it to a field like the others. A test should open Tedad_servise, show the menu, perform a click on the about row, and assert that the next started activity is Abute.